The like/reply story view holder leaves all of its Butter Knife annotations bare. Nothing says which layout view or dimension resource each field should get. The time, text, comment, avatar and quoted-post container fields, plus the avatar size, therefore can't be bound. They need to point at their real resources so the timeline card renders.

Right now `LikeReplyStoryViewHolder` marks `mTimeTextView`, `mContentTextView`, `commentTextView`, `userImageView` and `originalMessageContainer` with a plain `@BindView`, and `iconSize` with a plain `@BindDimen`. None of them carries an id. Butter Knife can't tell which view or dimension belongs to which field, so the binding for this holder has no targets. Every field the holder depends on ends up unresolved.

The fix is to give each annotation its resource: `R.id.story_time`, `R.id.story_text`, `R.id.story_comment`, `R.id.story_avatar`, `R.id.original_message_container`, and `R.dimen.avatar_size` for the icon size. I'd rather keep the annotation approach than switch to manual `findViewById` calls, because the generated `_ViewBinding` class already looks these exact ids up with `findRequiredViewAsType`. The two have to agree. Since those lookups are "required", a layout missing any of these ids will throw. So I should check that the story layout really defines all five. A test should inflate a like/reply story and confirm every field is non-null and that `iconSize` matches the avatar dimension.